When the brood stock source-batch request comes back empty, the brood stock list keeps showing whatever male, female and nauplii batches were loaded before. This makes stale data look current. An empty response should clear all three lists so the screen shows that there are currently no batches.

Right now the subscriber on the source-batch fetch only does work when sourceBatches.size() > 0. It builds the split lists, assembles a MergedSourceBatch and calls mergedSourceBatchLive.setValue. On an empty result nothing is published, and the comment says so on purpose. LiveData keeps its last value, so observers keep rendering the earlier batches. That is the bug: a refresh that legitimately returns nothing is indistinguishable from one that never happened.

The fix is an else branch that publishes a MergedSourceBatch whose male, female and nauplii lists are all empty ArrayLists, not null. Observers probably iterate or size these lists, so nulls could crash them. I prefer this to posting null to the LiveData, because observers may not null-check the whole object. The comment needs updating to match. The error path is a separate consumer and stays as it is. A test should feed a non-empty response and then an empty one, and assert that the latest value has three empty, non-null lists.